In the platform console, a super admin who opens a group sees its plan, status and paid-through date. They cannot see how many members the group uses against its limit, and they cannot give that one group its own member or storage limits. When a group needs more room than its plan allows, nobody can grant it from the app. The group detail should show member usage against the limit, and it should let the admin enter per-group member and storage limits, save them, or clear them so the plan's limits apply again.

Today `groupDetail` is a `LazyListScope` extension that takes only the view model and the `GroupDetail`. Its first item shows the group name, then a "Subscription" heading, the plan name and status, and an optional paid-through date. The summary also carries `usage.members` and `limits.maxMembers`, but nothing shows them. The group has `memberLimitOverride` and `storageMbOverride` fields, but there is no way to edit them.

I will add a line to the summary column that reads "Members: X of Y", where Y is `limits.maxMembers` or "unlimited" when that is null. Below it I will add a separate item with a "Limits for this group" heading and a hint that empty fields fall back to the plan. Two `OutlinedTextField`s sit in a row, labelled "Members" and "Storage (MB)", with a Save button. The field state is `remember`ed and keyed on the current override value. That way, when a save brings back a new detail, the fields reset to what the server now holds and do not keep stale text. Save builds an `ExitAction` from the view model, both states and kind 0, and calls its `invoke`. That class trims each text, parses it with `toIntOrNull` and sends nulls for blanks or non-numbers, through `postRequest` with "Limits saved" as the message. Keeping the parsing there, and not inline in the composable, lets a test drive it directly without composing.

A save should not fire twice while a request is in flight. So `groupDetail` gains a `busy` parameter, fed from `state.busy` at the call site, and Save is disabled while busy. As for edge cases: an empty field clears the override, spaces around a number are trimmed, and a value such as "0" is sent as-is. The server has to reject that with its own message, so the server side probably needs a look to confirm it validates and returns that text.

Tests should pin down the end-to-end flow. Navigate to "platform", tap a group, see "Members: 2 of 50", type 80 and 2048, save, and then expect "Limits saved" and "Members: 2 of 80". Driving `ExitAction` directly should confirm that an empty members field falls back to the plan's 50, and that "0" is refused with "The member limit must be a whole number of at least 1".